The prepackaged database is copied from assets to one location, but when the app opens it, it opens a different file, probably creating an empty database there instead of using the copied data. The copy can also leave its input and output streams open if it fails partway through, and opening the database leaves a spare connection open. The app should open the copied database and release everything it opens.

The copy method calls getReadableDatabase so the target file exists, then streams the asset named DATABASE_NAME into DATABASE_PATH. The comment there says that call lets FileOutputStream write to "that path", so DATABASE_PATH is probably already the full file path. Yet openDatabase opens DATABASE_PATH + DATABASE_NAME with CREATE_IF_NECESSARY, which can quietly create a blank file rather than fail. I could make the copy write to the longer path instead, but that would stop the copy from overwriting the file the helper itself creates and hands back from getWritableDatabase. So openDatabase should use DATABASE_PATH alone. The copy needs try-with-resources, because any exception from read or write currently skips both close calls. The flush stays inside the block.

In openDatabase, the field is overwritten by getWritableDatabase, and the handle opened first is never closed. I close it only after the writable open succeeds. If that open throws SQLiteException, the first handle stays in the field, as the comment says. Tests should check that openDatabase reads the asset's data, that no extra file appears at the joined path, and that both streams are closed when the copy throws partway through.